Across the app, view lookups still carry explicit casts such as (TextView) on findViewById and on adapter getView results. These casts are redundant now that the lookups return the expected type, and they clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In OpenDoorHintDialog.init, the title, content, confirm and cancel TextViews are fetched from the inflated view with a cast in front of each findViewById call. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in many activities and adapters: dialog lookups, BaseQuickAdapter helper.getView calls, pager image views and the InputPwdActivity password cells. I'm removing the casts rather than moving to view binding, because that would be a larger structural change for what is only a cleanup.

The removal compiles only where the target is a typed local, field or array element, so type inference works. In places where a result is chained directly or passed as a plain View, I either leave the cast or check it still compiles. The gridView cast to MyGridView in InputPwdActivity is left as it is for now. Runtime behaviour is identical, because a wrong type would fail at the assignment either way. So the real check is that the project compiles and the dialogs still show their text and buttons.